The engine proxy's thread safety around processing state is unreliable. The code that reads and updates the processing status and the background-processing delay is meant to be mutually exclusive, but in practice two threads can end up inside those sections at the same time. This can leave the status or the delay timer in an inconsistent state. Separately, once the proxy's background worker has been shut down, initializing the engine again does not give it a usable worker, so background preparation fails. Both should work reliably across repeated start/stop cycles.

Today the accessors `isProcessing`, `isProcessingSuspended`, `getProcessingStatus` and `setProcessingStatus` all synchronize on `mProcessingStatus` itself. The timer and delay helpers, `startBackgroundProcessingTimer`, `stopBackgroundProcessingTimer`, `resetProcessingDelay` and `increaseProcessingDelay`, synchronize on `mBackgroundProcessingDelay`. Both of those fields are reassigned inside the very blocks they guard. `setProcessingStatus` stores a new enum value, `resetProcessingDelay` assigns a new Integer, and `increaseProcessingDelay` does `*= 2`, which boxes a fresh Integer.

The monitor a thread acquires is whatever object the field references at the moment it enters. So once one thread changes the field, the next thread locks a different object and walks straight in while the first is still inside. There is no real mutual exclusion. It is worse than that, too. Enum constants are shared singletons, and small boxed Integers probably come from the JVM-wide cache. Any unrelated code that synchronizes on the same constant or cached value would contend with us for no reason.

The fix is to lock on dedicated objects that never change. I want a `private static final` lock for the processing status, because the field and `isProcessing` are static. I want a `private final` instance lock for the background-processing delay and timer, because `mBackgroundProcessingDelay` and `mBackgroundProcessingDelayTimer` are per-instance. I considered making the fields `volatile` or switching the delay to an `AtomicInteger`. That would not cover the compound work these blocks do: cancelling and recreating the timer, doubling and bounding the delay, and the IN_PROGRESS-to-INITIATED guard in `setProcessingStatus`. A plain monitor keeps those semantics intact. `startBackgroundProcessingTimer` calls `stopBackgroundProcessingTimer` while holding the lock, and both will use the same lock object, so Java's reentrant monitors keep that nesting working.

The second problem is `mExecutor`. It is created once at construction as a single-thread executor. Something elsewhere, probably a release or teardown path that I still need to look at, shuts it down. When the initialization runnable runs again, it goes on to `prepareBackgroundResources()`, which probably submits work to `mExecutor` and would get a rejection from a shut-down executor. I'll check `isShutdown()` right before `prepareBackgroundResources()` and replace the executor with a fresh single-thread one. Doing it there, instead of never shutting down, keeps teardown releasing its thread. This check-and-replace is not atomic with a concurrent shutdown, and `mExecutor` is not volatile. I should confirm that initialization and shutdown cannot race, or that the teardown path is serialized with this one.

Nothing outside these methods should need to change, provided no other code synchronizes on the two fields. I'll search for any remaining `synchronized(mProcessingStatus)` or `synchronized(mBackgroundProcessingDelay)` so that every guard uses the new locks consistently. A mix of old and new locks would reintroduce the gap.

For tests, I want one that hammers `setProcessingStatus` from several threads while others call `isProcessing`. It should check that a run marked IN_PROGRESS is never downgraded to INITIATED. I also want one that calls `increaseProcessingDelay` and `resetProcessingDelay` concurrently and checks that the delay stays within its bounds and only one timer is pending. Finally, a lifecycle test should initialize, shut the executor down, initialize again, and assert that background preparation actually runs instead of being rejected.